The GIF adapters still build their Glide loads through project-local wrapper types (GlideRequest, GlideRequestOptions, CenterCropOptions, GifDecoderOption) whose methods have unreadable names. The same loads should be written against Glide's own public API, with the same behaviour. In the tinted GIF adapter, the offline fallback should still show the tinted placeholder drawable without caching it to disk, and the online path should still load the URL as an animated GIF over that placeholder. This should match the rest of the image-loading code, which is moving to the same API, so the loading calls can be read and maintained.

In TintedGifAdapter's bind method there are two branches. When the URL check fails or there is no network, it loads the tinted placeholder drawable as a Drawable. It sets options through GlideRequestOptions with CenterCropOptions.Wja3o2vx62 and loads into binding.gifImage. Otherwise it takes a request manager through com.bumptech.glide.HISPj7KHQ7.eyd3OXAZgV(ime).Wja3o2vx62(ime) and requests the GifDecoderOption type. It applies GlideOptions.OooOoOO, sets the drawable as placeholder, loads the URL and goes into the same view. The wrapper names hide what each call does.

I'll map each call onto its Glide counterpart. R7N8DF4OVS becomes as, OooOo0 becomes load, HISPj7KHQ7 becomes apply, OooO0OO becomes placeholder and OooOOoo becomes into. The second Wja3o2vx62 call is the retriever's get. The GIF type is GifDrawable. The option set through DxDJysLV5r is a disk cache strategy, not a transform. In the other loaders the same wrapper maps to DiskCacheStrategy values, so here it becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). The name CenterCropOptions is unclear and does not match what it sets. The comment above this branch mentions the drawable being center-cropped, and that wording needs a look once the strategy is spelled out.

I'm keeping GlideOptions.OooOoOO and the HISPj7KHQ7.eyd3OXAZgV entry point as they are. Their meaning is unclear to me, and changing them would go beyond the type swap and could alter the GIF options. The outer cast becomes RequestBuilder so that load and into resolve on Glide's builder. The four wrapper imports go away, and Glide's RequestOptions, GifDrawable, DiskCacheStrategy and RequestBuilder come in. The click listener still receives the URL even when it is null.

The same swap has to happen in GifAdapter, ImageLoader and the wallpaper DownloadHandler, and probably in other callers of these wrappers. Once nothing references the wrapper classes, they can be removed. A test should pin down two things. Offline, or with a failing URL check, the view gets the placeholder drawable with disk caching off. Online, it gets a GifDrawable request for the URL with the placeholder set.